In the alarm add/edit screen, checking one of the kind-1 toggle buttons writes its value into the monthly day field. These buttons are meant to pick which week of the month a weekly alarm fires, so a user's choice there lands in the wrong setting and corrupts the monthly day.

ToggleListener handles three kinds of toggles, chosen by `kind`. For kind 1, when the button reports checked (`z2`), it currently assigns `this.value` to `activity.monthlyDay`, and the field comment calls kind 1 a "monthly day choice". Those buttons really select the week of the month for a weekly repeat. So a user's choice is written into the monthly-day setting, clobbering it, while the week-of-month choice is never recorded at all. I'm adding a separate `weeklyWeekOfMonth` field on AddEditAlarmActivity and writing kind 1 selections there, which keeps the two settings independent. Reusing `monthlyDay` with a different meaning would be smaller but would still tie the two together.

The activity needs the new field declared, and its load, save and restore paths probably need to carry it. They still need a look, as do any other places that read monthly state and may have depended on the old mixing. The behaviour on uncheck stays as it is: the stored value changes only when a button reports checked, so a radio-style switch, where one button unchecks as another checks, ends on the newly checked value. A test should check a kind-1 button and assert that `weeklyWeekOfMonth` takes its value while `monthlyDay` is unchanged, and that unchecking leaves the stored value alone.